When a CartPrices object is restored from a Parcel, and one of its array fields (total prices, applied taxes, discounts, VN totals or PK totals) was written as null, the app crashes with a NullPointerException. The properties are declared nullable, so a cart with no discounts or taxes should round-trip through the Parcel intact, with those fields coming back as null.

The Parcel constructor reads five typed arrays with createTypedArray and applies !! to each: CartTotalPrices, AppliedTaxes, CartDiscounts, VnCartTotalPrices and PKCartTotalPrices. createTypedArray returns null when a null array was written. The constructor's own comment admits that the !! throws in that case even though the matching properties are nullable. So any CartPrices with a missing array crashes when its Parcel is read back, for example on process restore or when it is passed through an Intent. The fix is to drop the !! and pass the nullable result straight through, since the primary constructor already accepts null. I keep the read order exactly as it is, because the Parcel has no field names. I won't substitute empty arrays, because that would lose the difference between null and empty and the properties would no longer round-trip. I'll update the comment so it no longer describes the throw.

writeToParcel should still get a look to confirm it uses writeTypedArray, which records null. A test should parcel and unparcel a CartPrices with each array null, and with a mix of null and filled arrays. It should check that the result equals the original and that the readParcelable fields that follow the arrays are still aligned.